The response callbacks that hold a DeviceAuthenticator name that field `manager`, then copy it into a local called `authenticator` at the start of each `onResponse`. The naming is confusing and inconsistent. Use the authenticator name throughout, with no change in behaviour.

PasswordChangeCallback stores its DeviceAuthenticator in a public final field called `manager`. The constructor takes a parameter of the same name. The first thing `onResponse` does is alias it as a local `authenticator`, and everything after that uses the local, ending with calls like `authenticator.app.onPasswordChangeResult(0)`. The field and the variable name the same object differently, and the extra local adds nothing. ResetStateCallback, LoginResponseCallback and ActivationResponseCallback follow the same pattern, so I rename all four the same way.

The fix is to rename the field and the constructor parameter to `authenticator` and drop the local. The method body then reads the field directly under the name it already uses, so nothing else in it has to change. I could instead keep the field as `manager` and rename the local, but `authenticator` matches the type and the existing body. The field is public, so any outside reader of `.manager` still needs a look and would have to be updated. No behaviour changes, so the existing callback tests should just keep passing.